TruckColorViewModel does not build. It extends and imports an inspection view model that the rest of the inspection code no longer uses, and it publishes top-view damage ids through a call that is unclear and does not resolve. It should build against the current panel view model and feed the truck-top overlay again.

TruckColorViewModel currently imports and extends app.inspection.DamageViewModel. VehicleDamageFragment and DamageDetailsFragment are both moving to app.inspection.PanelViewModel. That class declares topDamageIds as a protected MutableLiveData<Set<Integer>>, which this subclass fills from the top colour map. The publish step calls topDamageIds.m(temp). The meaning of m is unclear and it does not match the MutableLiveData API, so I'll use setValue. The set is built synchronously in what looks like a normal ViewModel path, so setValue fits better than postValue. I should still check whether this method can be called off the main thread, because setValue would throw there.

The constructor keeps its (Application, SavedStateHandle) signature, and PanelViewModel's constructor now takes exactly that pair. The class Javadoc still says "DamageViewModel", and I should update it. A test should confirm that colour-map entries for the damaged panels end up in getTopDamageIds() as a set. Damage strings with no colour-map entry should be skipped.